The Aadhaar rule-status branch in ActionRunnable reaches the view model's Aadhaar status and submitting state through getter calls that probably don't match how that class exposes them, so the dispatch code won't build. It should use the members as they exist, with unchanged behaviour.

Today this branch reads the rule data's eStatus. If it is "Y" and the Aadhaar status value is not DocumentStatus.VERIFIED's label, it sets submitting to true. Otherwise it sets it to false, whether eStatus is "N", something else, or data is null. The logic is fine. The problem is the access path: getAadhaarStatus() and getSubmitting() probably aren't available on the object this$02 refers to, which seems to expose aadhaarStatus and submitting as directly reachable fields. I'll switch to direct member access rather than add getters to that class. The related dispatch code in this same effort does the same thing: ClickDispatcher and LiveDataObserver now target members the owners really have, and WinningBreakupFragment opens up match, contestName and joinPresenter instead of gaining wrappers.

I still need to confirm that both fields are visible from this class. A test should pin the four outcomes. "Y" with an unverified Aadhaar status gives true. "Y" with a verified status gives false. "N" gives false. Null data gives false.